The diary tabs fragment doesn't match the current base fragment and databinding APIs. It overrides layout resource and toolbar title as properties, and it subscribes to page-state changes through calls with unclear short names (`c`, `d`). It should use the standard names so it compiles with the rest of the diary module and keeps the menu in sync with the page state.

Right now `DiaryTabsFragment` overrides `layoutResId` and `toolbarTitle` as Kotlin properties with getters. It also registers a callback on `viewModel.pageState` by calling `c(...)` and overriding `d(propertyId, sender)`. The sibling diary fragments are moving to `getLayoutResId()` and `getToolbarTitle()` overrides, so `BaseFragment` probably declares these as functions, and property overrides would no longer override anything. The callback names are unclear and don't match the androidx `Observable` API. That API is `addOnPropertyChangedCallback` with `onPropertyChanged(sender, propertyId)`, and the parameter order is the reverse of the current one.

I'll convert both overrides to functions that return the same values, `R.layout.fragment_diary_tabs` and `getString(R.string.diary)`. I'll also switch to the proper callback registration and keep the body as it is: it reads `pageState` and rebuilds the menu only while `isAdded`. A test should confirm that a page-state change while the fragment is attached rebuilds the menu, that a change while detached does not, and that the toolbar shows the diary title.